Several things on the account screen misbehave. Each time the forgot-password dialog opens, it leaves behind a listener that outlives the dialog, so later replies can still reach dialogs that are already closed. A failed crop is handled as if it had succeeded instead of being reported as an error. Backing out of the image chooser without picking anything still starts a crop. Saving the profile sends the update even when the name is invalid, because only the phone and email checks decide. Each of these should behave as a user would expect, and reopening the chooser after cancelling should still work.

In the forgot-password dialog setup, the code observes `viewModel.getPasswordError()` with the activity as the lifecycle owner. The comment says this openly: the observer lives on after the dialog closes. Every time the dialog opens, another observer is added, and the old ones still hold references to `forgotError` and other views of dismissed dialogs. A dialog is not a lifecycle owner I can hand to `observe`, so rather than invent one I keep the observer in a final local variable. I still register it against the activity, and I remove it in the dialog's `setOnDismissListener`. That ties its life to the dialog, and I update the comment to match.

In `onActivityResult`, the switch is on `requestCode`. A failed uCrop run comes back under `UCrop.REQUEST_CROP` with `resultCode` set to `UCrop.RESULT_ERROR`, so today it goes straight to `handleCropResult` with error data. Under the crop request code, I check the result code and send errors to `handleCropError`. I leave the existing `UCrop.RESULT_ERROR` case alone. For `IMAGE_REQUEST_CODE`, a cancelled chooser still calls `Util.beginCrop` with whatever `Util.getChosenImageUri` falls back to, probably the prepared camera `imageUri`, which has no photo behind it. I only start the crop when `resultCode == RESULT_OK`. The enclosing block probably lets non-OK results through, or these checks would not matter, so I should confirm that.

For the profile update, `setName` is already called before the check, but its result is ignored. Only `setPhone` and `setUpdateEmail` gate `doUpdateProfile`. These setters seem to return true when the value is invalid, so I add `!viewModel.setName(...)` to the same condition. The request then goes out only when all three fields pass. Short-circuiting changes which setters run inside the condition, so I need to check how each field's error text gets shown.

A test should pin down the chooser case. Returning `RESULT_CANCELED` to the chooser request must start no activity for `UCrop.REQUEST_CROP`, and tapping the image view again must open the chooser. Other tests worth having: reopening the forgot dialog several times leaves exactly one active observer, a crop error reaches the error path, and an invalid name blocks the update.